ActionCallback is supposed to be a small confirmation callback for the dashboard. Today it also claims to be a sync-result listener and a scheduled task. It carries onComplete and execute bodies that cast its fields to unrelated types, and it pulls in reporting, upload and sync dependencies. It also fires the no-connection event through an unclear method name, j. It should handle only the bottom-sheet confirmation and use the standard LiveData setter, so the class is understandable and compiles against the current view model.

Right now ActionCallback implements SyncGuard.ResultListener, ScheduleCallback and ConfirmationBottomSheet.ConfirmationListener. Its onComplete casts activity to TaskCompletion and view to SendResult. It sets the error if one came in, and the result otherwise. It also reads ReportSender.REPORT_PARSER and never uses it. Its execute casts activity to TaskManager and view to Iterable, passes everything to store.handleAll, and returns null. These paths would throw ClassCastException for any target except that one type, and a dashboard confirmation callback has no reason to own them.

I'll drop both interfaces, the two methods, and the imports only they need: ScheduleCallback, ReportParser, SendResult, ReportSender, SyncGuard, TaskCompletion and TaskManager. The confirmation path stays the same. If the network is connected it calls vm.repository.request(vm.responseData). If not, it now calls vm.action.setValue(FormAction.INTERNET_CONNECTION) instead of j. That matches the binding code, which moves to action.setValue. setValue is only valid on the main thread, so I should confirm the confirmation listener is invoked there.

Before deleting anything, I need to check whether any code still passes an ActionCallback as a SyncGuard.ResultListener or a ScheduleCallback. If some does, that code needs its own dedicated callback. A test should cover the offline branch and pin down that action receives INTERNET_CONNECTION and the repository is not called. It should also check that the online branch calls request exactly once with responseData.